The real-name certification screen no longer compiles against the project's current helpers. The navArgs import points at the wrong package, the album picker call uses parameter names that are no longer accepted, and the certify-ID response field is read under the wrong name. The screen needs to build and behave as before: pick one ID-card image and upload it, then start face verification.

This fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It also calls albumSelector with an explicit fragment argument, enableCrop and maxSelectNum, and a callback parameter. The picker now takes an image-only flag, maxImageCount and onImageResult, and the fragment receiver is implicit, as the other screens being migrated show. The certifyId observer reads it.certifyId, but the response model's field is probably CertifyId. That name is unclear, so I still need to check the model before I switch to it.

I only adapt the call sites. I keep the upload logic in the callback, which sends "face" and the other side to uploadIdCardImages, and I keep the single-image limit. Cropping used to be disabled explicitly. I need to check that the picker's defaults still leave crop off. Otherwise ID-card photos could be trimmed.

A test should confirm three things. Choosing one image uploads it with the right side. The observer passes the certify ID through to getFace. Navigation args still resolve.